RuleSubmitContinuation no longer lines up with the code around it. It looks for PipaState in a package it no longer belongs to, and it expects its actions as PipaAction objects while the rule-submit flow deals in plain action strings. The class should build cleanly and accept those strings directly.

Right now the class imports PipaState from app.pipa, but PipaState probably lives in app.pipa.state next to PipaAction. The GeoLocation listener type therefore doesn't resolve. The constructor also types actions as ArrayList<PipaAction>. The lists that callers build for a rule submission are probably action strings, so every call site either fails to compile or has to wrap each string first. I'll point the import at app.pipa.state and retype actions as ArrayList<String>. The other option is to map strings into PipaAction at each caller. That adds conversion code in several places for something this class only passes along, so I'd rather match what the callers already have.

I'll keep the PipaAction import for now. Whether the body still uses it needs a look, and if it doesn't, it can go. Every call site that constructs RuleSubmitContinuation has to be checked so it passes an ArrayList<String>. The existing contract stays as it is: rule must not be null, or the class throws before doing anything. A test should build the continuation with a small list of action strings and a non-null rule, then check that those same strings, in the same order, reach whatever consumes them. A second case should pin down that a null rule still throws up front.